Pressing back in the in-app web view misbehaves. The main screen is relaunched even when the page was not opened from a push notification, and on push launches it relaunches even while the web view still has earlier pages. Back should go through page history first, and only push launches should return to the main screen.

The intent builder puts `true` under `KEY_PUSH_NOTIFICATION` on every launch, whatever its `push` argument says. So every `WebViewActivity` counts as push-launched. `onBackPressed` also checks that flag before it looks at the web view. As a result, one back press starts `MainActivity.newClearStackIntent` and also calls `goBack()` on a page that still has history. The fix is to store the real `push` value. In `onBackPressed`, I test `canGoBack()` first and return right after `goBack()`. Only when there is no history left does the push check run, followed by `super.onBackPressed()`.

I keep the existing clear-stack main intent and don't add new navigation. Callers that passed `push` as false were getting the main-screen relaunch by accident, so I still need to check that each call site passes the value it means. A test should cover three cases. On a push launch with history, back goes to the previous page and does not start MainActivity. On a push launch at the first page, back starts MainActivity and closes. On a non-push launch at the first page, back closes without starting MainActivity.